The screen tests keep repeating the same setup. Every test that needs a logged-in user writes the isLogin and UserId values into the app's shared preferences by hand. Any test that taps an @Event-bound view a second time must also sleep 310 ms first, because xUtils drops a click that comes within 300 ms of the previous one. This noise hides what each test checks, spreads knowledge of the preference layout across many files, and slows the suite. Tests should be able to log in a user and tap views in one plain step each.

Right now each test builds the login state itself. It gets the shared preferences under BaseActivity.SP_NAME in private mode and commits isLogin "1" and UserId "1". That is why these test classes import Context and BaseActivity. The clicks have a second problem. xUtils ignores an @Event click that follows the last one within 300 ms, so tests either call Thread.sleep(310) inline or wrap click in private tap or tapAgain helpers. In UpkeepDetailsActivityTest a sleep is needed even before tapping cancel on a freshly opened second activity. That suggests the click-time tracking is not per activity, probably a static in xUtils. Several classes also carry their own copy of a shown(activity, id) visibility check.

I'll put all of this into ScreenSupport, the base every screen test extends. A signIn(userId) method will write the login preferences. click will deal with the debounce itself, so no caller has to know about it. How click does that still needs a look. Sleeping inside it would work but costs 310 ms on every tap. Clearing xUtils' remembered last-click time would be faster, if that state can be reached. I'd rather fix it once in the shared click than keep a tap wrapper in each class, because a forgotten wrapper gives a silently dropped click and a confusing assertion failure later. The shown helper moves to the base class too, so the local copies go.

After that, the call sites become signIn("1") and plain click calls, and the now-unused Context and BaseActivity imports go away. Other screen tests with the same pattern need the same cleanup. The existing flows should still hold and are what pin this down. In UpkeepDetailsActivityTest, a pay tap followed at once by a cancel tap must still produce "取消成功", and cancelling an already cancelled order must still produce "取消失败". Back-to-back taps on HomeCallBus and HomeDrivingCar must still register.